The favorites API class returns an unclear `ua.g_2` type and chains with an opaque `.l(...)` call. That makes it hard to read, and callers can't use it with standard reactive code. `addFavorite` and `deleteFavorite` should return ordinary RxJava Singles and keep their current behaviour.

Right now `addFavorite` and `deleteFavorite` take the `g_2<FavoritesParser>` from `services` and pass each result through `parseResult` with `.l(...)`. What `g_2` and `l` mean is unclear. The same pattern runs through `APIServices` and the other `BaseRequest` subclasses, such as `OnDemandApi`, `ReservationApi` and `SubscriptionApi`, so this is part of a broader move to `io.reactivex.Single`. Doing only this class would leave its return types out of line with the Retrofit interface.

The chaining call becomes `flatMap(this::parseResult)`. I'm assuming `.l` was the flatMap equivalent and that `parseResult` returns a Single of the parser, so the behaviour stays the same. I still need to check how `BaseRequest.parseResult` is declared, and whether callers of these methods use any `g_2`-specific operators. A test should pin down two things. An add or delete response should still flow through `parseResult`. An error from `parseResult` should surface through the Single's error path.